When I open an SRD 5 equipment entry with a cost, such as Backpack, in the homebrew editor, its description appears twice. Ported 3.5 entries without a cost lose their description and show only the conversion warning. Each entry's text should appear exactly once, with the warning first where it applies.

By the time this block runs, str already holds the item's stored full text. When the reference lacks "SRD 5", the code overwrites str with the "ported from 3.5" notice, which throws that text away. The cost branch then appends item.fulltext plus the cost line. So an SRD 5 item with a cost shows its text twice, and a non-SRD item with no cost shows only the notice. The text is being added in the wrong place, and the notice replaces str when it should sit in front of it.

I will make the notice a prefix of str, and have the cost branch add only the "</br><b>Cost: </b>" line. That keeps a single copy of the text in every case, with or without a cost and with or without the notice, and the later damage sections keep appending as before. A test should mark Backpack as 'SRD 5.1', open it in the editor, check that the text is followed directly by "</br><b>", and check that it occurs only once.